The children sync worker no longer lines up with the current use-case and exception APIs, so it does not build. A background sync should also pull fresh children data from the server rather than observe cached data, so the badge update that follows reflects current state.

The worker calls getChildrenUseCase and updateBadgesUseCase with a `param` named argument. It builds the children params with `observe = true`, which in a one-shot worker probably subscribes or reads cached data rather than hitting the server. The use cases now take `params`, and ReportableException exposes isServerError as a property rather than a function, so these calls fail to compile. I switch to `params`, ask GetChildrenUseCase for `forceFetch = true`, and read isServerError as a property. I could keep a function wrapper on the exception, but the property form matches how SyncBadgesWorker, ClearDatabaseWorker, MarkAbsenceThreadAsReadWorker, the notification receiver and launchGlobal are being updated.

Behaviour otherwise stays the same. Badges are still updated with default params only after the children fetch returns. Cancellations are still not reported. A server error still goes to Crashlytics only as a logged code and message. A test should check three things: the children use case receives the force-fetch flag, the badge update runs after it, and a ReportableException flagged as a server error is logged rather than recorded.